Model classes mark their JSON field names with an unclear annotation, `g6.b_2`, instead of Gson's own `SerializedName`. Any serialisation that only recognises the Gson annotation may then miss the declared names. Model fields should carry Gson's annotation so their wire names are honoured consistently.

Today `SubprofileRequest` tags each field with `@b_2`, imported from `g6`: "name", "avatarUrl", "birthday", "gender", and "ageRestrictionGroup" on the `ageRestriction` field. Probably the Gson instance only honours `com.google.gson.annotations.SerializedName`. If so, the field `ageRestriction` would be written under its Java name rather than "ageRestrictionGroup". The others happen to match their field names, so only that one would visibly differ. In this Java file I import `SerializedName` directly and use it by name, because the annotation appears on only five fields.

The Kotlin models in the same sweep keep their `@b_2` usages. There I alias the import as `SerializedName as b_2`, which keeps the edits small across many enums and data classes. Other users of `g6.b_2` still need a look. A test should serialise a `SubprofileRequest` and assert the key "ageRestrictionGroup" appears. It should also check that a null gender is handled as before, and that one enum, such as `ContentWatchability`, round-trips by its annotated name.